The loader's configuration names mislead. The uploader is stored in a field called httpStack and built by a factory method named as a downloader. The response parser is typed as TaskFactory and stored as cache. Tests and callers set these fields directly, so the names should say what each part does.

ConfigBuilder holds five package-visible fields, two of them for these parts. The first, httpStack, is typed Uploader and filled from LoaderFactory.createDownloader(). The second, cache, is typed TaskFactory and filled from LoaderFactory.createParser(). Nothing about "cache" or "task factory" fits an object whose job is to parse the answer text. RequestOptions has the same mix-up, with getParser returning the Compressor and getCache returning the parser. ResultDeliveryRunnable carries a Task result and hands result.value to onSuccess. I'm introducing a ResponseParser abstraction that returns a ParseResult. I'm renaming the fields to uploader and parser and the factory call to createUploader, rather than keeping the old names as aliases. The fields are package-visible and set directly, so a clean rename is simpler than adding accessors.

Other places have to change in the same pass. LoaderFactory needs createUploader, and createParser has to return the new type. I'm renaming RequestOptions' getters to getTransformer and getParser. I'm moving ResultDeliveryRunnable onto ParseResult. Every reader of config.httpStack or config.cache probably needs a look too. The defaulting keeps its shape: each field is created only when it is still null. An existing test assigns builder.httpStack, so it has to assign builder.uploader instead. It should still check that a custom uploader set before the defaults are applied is kept, and that its parsed answer and progress reach the request.